The file-processing service that encrypts and decrypts photos, videos and media files is hard to read and maintain. Its reactive pipelines, event posts and log calls go through short, opaque names such as `d.c_2.a`, `eventBus.b` and `b.d.a.a_2.a`, so nobody can tell at a glance which thread work runs on or what is emitted. I want the service to use the normal, readable names of the libraries it already depends on, matching the rest of the app. Its behaviour must not change: the same progress, completion and error events, the same threads, and the same stop rules.

The service builds every job the same way. It wraps the input in a stream, moves the work to a background scheduler, and runs a mapping function that calls the repositories. It then switches back to the UI thread and subscribes with a handler that posts a ProgressEvent ("update_progress", "show_complete", "show_error") and usually calls stopSelf. Nothing in that logic is wrong. The trouble is that every step is spelled with a name like `d.c_2.a(...)`, `.b(d.q.a_2.b())`, `.c(new o<...>)`, `.a(d.k.b.a_2.a())` or `.a(new i<...>)`, and the EventBus is typed as `c_2` with a `b(event)` post. Even the comments have to explain which `a(...)` call decides the callback thread.

I map each call to its RxJava 1 meaning. The source becomes `Observable.just` or `Observable.from`. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())` and `.c(function)` becomes `map(Func1)`. `.a(d.k.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and the final `.a(subscriber)` becomes `subscribe(Subscriber)`. EventBus becomes `EventBus.getDefault()` and `post`. The log calls go to `common.util.log.Logger`, with `a` mapped to `debug`, `b` to `error` and `d` to `log`. One of the other files already moves from `lib.util.log.Logger` to `common.util.log.Logger`, so I use the same import here. Renaming in place keeps each pipeline and handler as it is, so the new names carry the meaning without a second pass to restructure anything.

The subtle part is the source overloads. Where the code casts the list to `(Object)`, the whole list is one item, and that must become `just`. The `ids` and `items` paths pass the list itself, so they emit once per element, and those must become `from`. If I swap them, the lambdas will cast wrongly or run the wrong number of times. The per-item delete path will then post the wrong count of "update_progress" events against `event.total`. I also keep the log levels exactly as mapped, even where an informational line such as "encryptFile, type:..." ends up at error level. Changing the levels is a separate decision.

Several quirks are deliberately not my concern here, and I must not alter them by accident. One handler still skips stopSelf on error. Type 103 does nothing in the id-based path. A missing "data_list" still fails before any work starts. The decrypt map still returns a null Integer to onNext, and analytics still logs the requested count before the async work finishes. I only change the identifiers and leave the comments that describe these behaviours.

The same renaming has to happen across the project at once, because the library names need to line up everywhere. That includes the app-lock service's startup load, which uses just with subscribeOn, map, observeOn and subscribe. It also includes the photo presenter, where `j` becomes `Subscription`, delay and observeOn replace the `a(...)` calls, and the image loader becomes Glide's `RequestManager`. The video presenter gets delay, take, observeOn, map and subscribe. Any remaining references to the old short names in other files probably still need a look before the build compiles cleanly.

A test should pin down the observable contract rather than the names. An encrypt of N photos should post "show_progress", then one "update_progress", then "show_complete", and should call stopSelf. A delete of N items should post N "update_progress" events. Repository calls in the mapping step should run off the main thread and subscriber callbacks on it. An exception in the mapping step should post "show_error" with the exception text. The decrypt-per-item path should not stop the service on error, because it does not today.